Some network failures never reach the caller's failure callback. This happens when an HTTP error body doesn't parse into an error model, when reading or parsing that body throws, or when the throwable is of a type the error handler doesn't recognize. Screens then wait forever with no error shown. Every error should produce exactly one failure callback with a message and code.

In the subscriber's error handling, an HTTP error with a body is read and parsed into an `ErrorModel`. `callback.onFail` is called only when `EmptyViewUtils.isNotEmpty(errorModel)` is true. If the model comes back empty, nothing is reported. If reading the body throws an `IOException`, the catch block only prints the stack trace. A parse failure from the JSON helper is probably a runtime exception, and it isn't caught at all. After that, the if/else-if chain checks for `ConnectException`, timeout, `ZipException`, `IOException` and `UnknownHostException`. Any other throwable falls through silently, so the callback is never invoked.

I'll close each gap where it occurs, rather than wrapping everything in a single outer catch that might hide which path failed. An empty model falls back to `e.getMessage()` with 500, which matches the existing no-body branch. The catch widens to include `RuntimeException` and also reports 500. The chain gets a final else that uses the `get_data_fail` string with 501. I still need to confirm that this string resource exists. Tests should cover an unparseable body, an empty model, a malformed-JSON exception and an unrecognized throwable type. Each of them should produce exactly one `onFail` with the expected code.